Several comments in the order card, product list, product card and account screen still call things the "banner" business, category or selection. The code reads the order's selected business or the current selection, and has no banner. These comments mislead readers and should describe what the code actually uses.

In OrderCard, the LaunchedEffect is keyed on order.selectedBusinessId, and the address lookup uses orderBusiness.value?.addressId falling back to "". The comments around both call the business the "banner business". That name is probably left over from an earlier concept, and nothing in these lines ties the value to a banner. A reader could reasonably go looking for banner state that drives the lookup. I'm rewording them to "selected business id" and "the order's business". The rest of each comment, covering the empty-id skip and the "" fallback while loading, is still accurate, so I'm keeping it.

The same stale wording appears in other places. ProductListForCategory observes viewModel.selectedCategory. The ProductCard picker comment refers to the selection made through onClickSelect. AccountScreen keys the customer view model on selectedBusiness. I'm correcting all of them together so the terminology matches across files. These are comment-only edits with no behaviour change, so no new test is needed. The build and existing tests should simply still pass.